The binding implementation classes for our layouts, starting with the cart recommendations success item, import their base types from a package called unnamed. They use BindingBase, BindingComponent and an assortment of nested includes types. Across the classes these nested types go by different names (IncludedLayouts, i, LayoutIncludes, Includes). The classes should be written against the standard AndroidX data binding types, so they build against the library the generated parent bindings use and stay consistent with each other.

Right now ItemCartRecommendationsSuccessBindingImpl takes a BindingComponent in both constructors. It declares sIncludes with the bare IncludedLayouts type imported from unnamed.BindingBase, and it calls BindingBase.mapBindings with four slots. Sibling classes refer to the includes holder as BindingBase.i, LayoutIncludes or Includes, so the same concept has several names. These classes are meant to sit on the AndroidX data binding runtime. The mismatch probably means they don't line up with what their parent binding classes and mapBindings actually expect. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called through ViewDataBinding. Keeping a local alias layer would just keep the inconsistency alive, so I'm not doing that.

The slot count of 4, the sViewsWithIds table and the cast order passed to super all stay as they are. The comment saying the discount text in slot 3 comes before the title in slot 2 still holds. The same import and type swap has to go into every other Impl class, including ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip and ItemBMIUserDataCharts, plus whichever others still use unnamed. The parent binding classes still need a look to confirm they take a DataBindingComponent. A compile of the module is the main check. After that, a quick inflate test should confirm that each view lands in the expected field.